On the withdrawal screen, when the user has a bound WeChat account, the WeChat avatar never appears. Its circular profile picture should show in place of the "not bound" hint. Separately, after the preset amount list is refreshed, the remembered selection can point to a stale item, and it should reset.

In the bind-state handling, the unbound branch shows `tvNoBindWx` and sets `ivWxHead` to GONE. The bound branch only hides `tvNoBindWx`. It never makes `ivWxHead` visible and never loads an image into it. Once the view has been hidden, it stays hidden, and it is never filled in any case. So in the bound branch I set `ivWxHead` to VISIBLE and load `data.weixin_bind.avatar` through `loadImage`, with `ImageOptions` set to `circleCrop = true` so the avatar appears as a round head. Doing this in the same branch keeps the two states symmetric. I still need to confirm that `avatar` can be null or empty and how `loadImage` handles that.

In the money list setup, the first item is marked `isCheck` and the items are replaced, but `oldPosition` keeps its old value. A later tap would then uncheck the wrong row. I reset `oldPosition` to 0 so it matches the checked item. A test should cover both bind states and the first tap after the list reloads.